The controller screen's view model no longer lines up with the APIs it calls. The app version, the stored user and the subscription state are now read as properties, not getter calls. The onboarding display parameters and the device-setting request have renamed fields. The screen needs to build and behave as before, with the same onboarding check and the same device-setting request, so it keeps working alongside the rest of the app.

Right now ControllerViewModel gets the version through AppVersion.getCurrent(), the user through userRepository.getUser(), and subscription state through subscription.isExist(). It passes userPhone and modemSerial to OnboardingDisplayParams.UserModemPairSpecific, and login, password and name to DeviceParamRequest. Those call shapes and argument names probably no longer match the current definitions, since other callers such as ModemInfoManagerImpl and AppSystemInfo now use userRepository.user and AppVersion.value. So I move this class to the same forms: AppVersion.current, userRepository.user, subscription.isExist. The named arguments become userId/modemId and device/password/param. I could keep the call form through a small helper on the repository, but using the property directly in Kotlin matches the rest of the code and adds no indirection.

The behaviour has to stay exactly the same. A null device or subscription still means no subscription. A missing phone or device id still falls back to an empty string, not a skipped check. The phone still goes where the user key goes and the device id where the modem key goes, so saved onboarding state keeps matching. Tests should check that the onboarding manager gets the phone and device id, that an absent subscription gives false, and that the device-setting request carries the login, password and parameter name unchanged.